The screens code still declares several locals with unclear or mismatched types. The view model lookups in the login, player, profile, search and series detail screens hold the factory extras and the created model under unclear names instead of the lifecycle library's `CreationExtras` and `ViewModel`. The TLS handshake code types the negotiated version vaguely. The fill-max modifiers are pinned to a concrete element type. The episode card's content and restart lambdas point at unclear classes. I want each of these spelled with its real, readable type so the file reads plainly and compiles against the named classes it uses.

Today each screen that needs a view model follows the same pattern. It takes the owner, builds a factory with `s0.c_2.g`, picks extras from the owner when it is an `androidx.lifecycle.i_2`, otherwise uses `E1.a_2.b`, and calls `I1.j.N` with the view model class. The result is then cast to `LoginViewModel`, `PlayerViewModel`, `ProfileViewModel`, `SearchViewModel` or `SeriesDetailViewModel`. The locals on that path are typed `E1.b_2` and `V_2`, and those names say nothing about what they are. The values are creation extras and a view model, so I will type them as `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModel`, and import `ViewModel` in place of `V_2`. The casts that follow stay exactly as they are.

Other spots have the same problem in different forms. In the TLS handshake code the negotiated protocol string goes through `R4.g_2.z`, and the result is held as `x5.F_2`. It is really okhttp's `TlsVersion`, so I will name it `okhttp3.TlsVersion`. The check that throws `IOException` on "NONE" and the handling of unverified peers come before and after that line and do not change. In the float packing helper, `unusedFlag` reads `h0.a_2.b` into an `int`. That field is probably a `long`, so I will widen the local to match. Nothing reads the flag, and `packed` is returned untouched, so the packing result cannot move.

The fill-max modifier in the login, search and series detail screens is declared as `FillElement`. It is read from `androidx.compose.foundation.layout.c_2.c` and then only passed into `androidx.compose.foundation.a_2.b` as a modifier. Declaring it as the general modifier type `q_2` is both honest and enough. It is probably also needed if that field is declared with the modifier type and not the concrete element. Once those three uses go, the `FillElement` import becomes unused and I will drop it. I could instead keep `FillElement` and add a cast, but that would tie the screens to a layout detail they never use.

For the episode card, the surface content lambda is currently built as `new w4.e_2(position, duration, episode)`. The restart lambda assigned to `scope.d` is `new w4.d_2(episode, position, duration, onClick, changed)`. These become `app.series.detail.EpisodeCard` and `app.series.detail.EpisodeCardContent`, with the same constructor argument order. `EpisodeCardContent` now re-runs `R.IptvScreens.EpisodeItem` instead of `R.f_2.f`. So the composable it restarts has to be reachable under that name in this class, and I still need to confirm its signature matches: episode, position, duration, onClick, composer, flags. The new restart classes elsewhere, for `SeriesCard`, `PosterPlaceholder`, `DialogHost`, `ContentLayout` and `MainNavigationBar`, likewise call into `IptvScreens` by name. Those methods need to be public with the argument orders the callers use.

The edge cases are few because every change is to a declared type or a class reference. No expressions or control flow change. The extras fallback when the owner is not an `i_2` is preserved. The `composer.p(false)` and `composer.t()` pairs around each lookup are left alone. The restart scope is still only set when `composer.u()` returns non-null. The `int`-to-`long` change on the unused flag is the only widening, and it has no downstream reader.

A test should pin down that each screen still resolves its own view model class through the factory, falling back to default extras for owners that are not `i_2`. It should check that a handshake with protocol "NONE" still throws, and that an unverified or null peer array still yields an empty certificate list. It should also confirm that recomposing an episode card through its restart lambda draws the same item with the same position, duration and flags as the first composition.